The skinnable widgets pick their background, text colour and drawable out of the subjectControlAttrs styleable using raw index numbers. If that attribute list is reordered or added to, these numbers quietly point at the wrong attribute and skinning breaks. Each widget should read its attributes by name instead.

Right now TextViewSubject reads index 2 as the background and index 0 as the text colour, using getResourceId with a default of 0. A 0 means "not set" and skips that part of the skin. The other subject widgets rely on the same fixed numbers: 11 for drawableTop, 9 for src, 8 for listSelector and 10 for divider. These numbers only work while the declared order of subjectControlAttrs stays unchanged. Inserting or sorting an entry would silently shift every lookup. The build does not catch it.

The aapt-generated constants, such as R.styleable.subjectControlAttrs_android_background and subjectControlAttrs_android_textColor, always follow the declaration. Using them removes the problem without adding a mapping of my own. I'll update every subject widget at once so none is left on raw numbers. The comments that still cite index numbers should be reworded. In the grid and list views the field named backgroundResId actually holds a selector, so I'll rename it to selectorResId. In ListViewSubject I'll also try dropping the AbsListView cast on applySelector, which an existing comment says selects the AbsListView overload. I still need to confirm that the call resolves to the intended overload without the cast. A test should inflate each widget from XML with these attributes set and check that the ids it captures match, and that an unset attribute still gives 0.